The card-add result handler, and the other result handlers and view models alongside it, refer to the wrapped result type by an unclear name, `oj.h_2`, with an equally unclear failure accessor `h_2.a`. Readers can't tell these are Kotlin's standard `Result` and `exceptionOrNull`. The code should use the familiar names so the success and failure handling reads plainly.

Today `AddCreditCardResultObserver.invoke` casts its argument to `h_2` and reads the field `z`. It treats any value that is not an `h_2.a_2` as a success and casts it to `Unit`. It then separately calls `h_2.a(value)` and, if that gives a non-null throwable, shows add_credit_card_failed with a retry. The type is really `kotlin.Result`, and the static accessor behaves like `exceptionOrNull`. So I am renaming references, not changing behaviour. I keep the field `z` and the nested `a_2` class names because I'm not confident they have clearer equivalents that resolve, so renaming them is out of scope here.

The same rename has to land in every consumer and producer at once: the receipt, points and password-registration handlers, and the view models whose LiveData fields are typed with `h_2`. Otherwise the casts won't line up. The import in this file swaps `oj.h_2` for `kotlin.Result`. The comment still mentions `h_2.a` and probably needs a look. A test should check that a success value still reaches the onboarding or snackbar path, and that a failure still shows the retry snackbar.